The image-thumbnail callbacks are inconsistent. The same picker callback lives in more than one package, and the binders implement it under different method names. The thumbnail widget calls names that don't line up with them. I want one shared callback contract with clear click/delete/file names, so every image field is wired the same way.

Right now ThumbFlexbox guards on a null listener or an empty url. Then it calls onItemClick(url) when a thumbnail is tapped and onActionClick(url) from the second click handler, which is the delete action. The binders don't agree on names. One overrides onPathAdded/onPathDeleted/onFileAdded, another onImagePath/onImagePathResult. They import the callback from b7 or callback. This only holds together while each copy of the interface matches its caller, and that divergence is the problem. I'm consolidating on a single option.PhotoPickCallback with onImageClick, onImageDelete (defaulting to false) and onImageFileClick. Renaming at the call sites is cheaper than adding adapters, and adapters would keep the old names alive.

In ThumbFlexbox I only swap the two invoked method names. The null-listener and empty-url early returns stay as they are. The boolean from onImageDelete is still ignored here. This probably needs a separate look, but I'm not changing it now. ThumbFileBox moves to onClick/onRemove on FileActionListener. Every implementer and import across the binders has to follow, and the remaining files need checking too. A test should check three things: a tap delivers the url to onImageClick, the delete control delivers it to onImageDelete, and neither fires when the url is empty or no listener is set.